Robolectric tests that share files through FileProvider pass alone but fail once an earlier test in the same JVM has used FileProvider. The first test's file roots stick around and later tests' paths no longer match. Each test should get file sharing that matches its own application.

AppTestBase's @Before only starts the StubServer and sets nippo.baseUrl. FileProvider caches its path strategy per authority in a static map named sCache. Robolectric gives every test a fresh application with its own files directory, but that static map lives for the whole JVM. So the second test that builds a content URI gets the first test's roots, and its files fall outside them. That probably throws or yields a URI that cannot be resolved. The support library offers no public way to reset the cache, so I clear sCache by reflection before each test. This is brittle: if the field is renamed, getDeclaredField throws and every test fails loudly, which beats failing silently.

Clearing in @Before rather than @After also covers the first test after some other class has filled the cache. A related fix in SalesTestBase makes dialogMessage return an empty string when the latest dialog has no dialog_text view, instead of throwing. A useful test runs two FileProvider-sharing tests in one run and checks that both resolve their files.